The image cropping plugin loses its plugin binding as soon as the activity detaches. After a rotation or other configuration change it is not set up again, so cropping stops working. Its engine detach can also crash if the channel was never created. The plugin should keep working across activity recreation and detach cleanly.

Right now onDetachedFromActivity nulls pluginBinding, and the config-change callbacks are empty. After a rotation the activity goes away and nothing is restored, yet the engine binding is still valid. Any later call that relies on pluginBinding probably fails. I'll make onDetachedFromActivityForConfigChanges delegate to onDetachedFromActivity and onReattachedToActivityForConfigChanges delegate to onAttachedToActivity. That re-runs the usual attach path instead of duplicating it. The engine binding belongs to the engine lifecycle, not the activity's, so I'll clear pluginBinding in onDetachedFromEngine and leave onDetachedFromActivity empty. I still need to check what onAttachedToActivity does on a second call, for example whether it registers activity-result listeners twice.

The channel is static and shared, so onDetachedFromEngine should guard against a null channel before clearing the handler. The same lifecycle fix goes into the dialog, OSS upload and Umeng share plugins. A test should rotate the device mid-session, then crop successfully. It should also confirm that detaching from the engine without ever attaching does not throw.